The background task executor's API is hard to read at call sites. Some callers use `run`, some `execute` and some `submit`, and the name does not say whether the work returns a value to observe or is fire-and-forget. Callers should state that intent explicitly and consistently. Otherwise it is easy to misread which calls produce a future with callbacks and which only queue work.

This service hands work to the task runner in three places. The alarm-triggered ping restart and the facade sync both pass a lambda via `run(0, ...)` and ignore the result. The restart of all push accounts uses `submit(1, new PingRestartTask(...))` and attaches a `FullCallback<Integer>` to the returned future. The other callers mix `execute` and `submit` the same way. The overloaded or loosely named entry points hide whether a Runnable or a Callable is meant, and a lambda can be ambiguous between the two. I'm making the executor expose distinctly named methods, `submitRunnable` for fire-and-forget and `submitCallable` for value-returning work, instead of keeping overloads that the compiler resolves by lambda shape.

Here the two lambda calls become `submitRunnable` and the `PingRestartTask` call becomes `submitCallable`. The priority arguments and the `addCallback` chain stay as they are. Every other caller must move too, including `CertificateInstallActivity`, `ImapPopWorkerService`, `ManagedActivity`, `Operation` and the Kotlin MIP code, or the build breaks once the old names go. A test should confirm that `submitCallable` still delivers the result to `onSuccess`, and that `submitRunnable` runs the work at the given priority.